Today the test coverage for calls made on a module with no reader attached is split and incomplete. The memory jobs (read, write, write-EPC, lock, kill) are checked on their own in MemoryTest. The timer, EPC+TID, EPC-other and real-time inventories and async start/stop are not checked at all. Each of these should answer with an empty result or `false` instead of hanging or failing. All of these no-reader checks should live in one place.

The settings test already has a run of assertions that, with no reader, each module call answers `false` through its callback, for example setInventoryFilter, setCancleInventoryFilter and setFastID. A separate MemoryTest case, withNoReaderMemoryJobsAnswerEmpty, covers getTagData, writeTagData, writeTagEPC, lockTag and killTag the same way. That case passes its shared constant T as the timeout. The inventory-by-timer variants, tagInventoryRealTime and asyncStartReading/asyncStopReading have no check of this kind. My plan is to append them all to the existing settings sequence and delete the memory test case. The callbacks for these calls probably return to `call`, so the test pins down that the inventory callbacks yield an empty EPC list through `epcs`. The read yields a zero-length byte array, and every write, lock, kill and async toggle yields `false`. Outside MemoryTest, T isn't available, so I pass `(short) 100` as the timeout, and `(short) 10` for the timer inventories.

Separately, the beep test in InventoryTest looks order-sensitive. It currently starts the silent inventory before idling the main looper for 40ms. It then idles another 40ms after the voiced start, before awaiting events. I'll idle first and then start the silent run. I'll also drop the extra idle after the voiced start, so it still expects exactly one beep after the three awaited events.